The update dialog refers to its views, layout and default button strings by raw integer resource ids instead of named resources. These numbers silently point at the wrong resource, or at nothing, as soon as resources are added or renamed and the ids are regenerated. The dialog should use named resource references so it keeps binding the right views and showing the right text across rebuilds. The other dialogs need the same treatment.

Right now `UpdateDialog` binds `tvTitle`, `tvMessage`, `tvCancel` and `tvSure` with `@BindView` on bare integers. It registers `@OnClick` on two more bare integers, calls `setContentView` with a numeric layout id, and falls back to numeric string ids for the cancel and sure labels. Those values only stay correct while the generated resource table does not shift, and nothing in the source says which resource each one means. The fix is to swap each literal for its symbolic reference: `R.id.tvTitle`, `R.id.tvMessage`, `R.id.tv_cancel`, `R.id.tv_sure`, `R.layout.dialog_update`, `R.string.cancel` and `R.string.update_sure`. Then the compiler ties each use to a named resource. I could keep the numbers and add comments, but that still breaks on the next resource change, so symbolic ids are the only real fix. This is probably an app module, where `R` fields are constants that annotations accept, but that is worth confirming.

One thing still needs a look. The `switch` in `onClick` matches `R.id.tvCancel`, while the click and bind ids are `R.id.tv_cancel` and `R.id.tv_sure`. I need to check that the cases match the ids the clicks actually register. Sibling dialogs and activities have the same literals and get the same conversion. A test should inflate the dialog, check that all four views bind, that the fallback labels show the cancel and update-sure strings, and that each button reaches the listener.